Two keyboard problems need fixing. When a message such as a shared video link is inserted, the cursor does not reliably end up right after the inserted text, so the user cannot simply keep typing. Also, once the login splash is shown, later openings of the keyboard keep showing it, even after the user has signed in. The keyboard should check the account again on its next showing.

In setEditText, the current-position branch reads the extracted text and passes its selectionEnd to commitText as the cursor argument. commitText treats a positive value as an offset counted from the end of the inserted text, and the editor clamps it. Any selectionEnd above 1 therefore pushes the cursor past the inserted message, unless it is already at the end of the field. The fix is a constant 1, which the other branch already uses as its default. I make textToSetTo nullable because getExtractedText can return null, and the code should no longer dereference it. The variable is then unused and could be removed later. The test should insert a video link and assert that editor.selectionEnd equals the text length, so the cursor sits after "Take a look:\n$link".

For the login problem, onWindowShown loads the account only once per service instance, guarded by hasLoadedAccount. If that load shows the login splash, the splash stays on every later show. Resetting hasLoadedAccount inside loadLogin, on the UI thread next to the visibility changes, lets the next onWindowShown call loadAccount again, while other screens stay as they are. The comment in onWindowShown needs to mention this exception. I should probably check that loadAccount cannot loop back into loadLogin within a single show.